The camera dialogs opened from the shared click dispatcher, the "add this camera" confirmation and the Wi‑Fi password prompt, are built by writing directly into the dialog builder's internal parameter fields under short, unclear names. Resources are read through split R classes, and adapter data is read from one-letter fields. The code is hard to read and easy to break, and it is awkward to test. Both dialogs should be built through the public dialog API with readable names. Title, message, custom view, button texts and button behaviour must stay exactly as they are for users.

When the add icon in a row of `CameraAddActivity` is clicked, the dispatcher takes the camera id from the adapter. If the id is not empty, it inflates the checkbox layout and builds a dialog through `h_2.a_2`, created as `i4.b_2`. It then writes `AlertController.b_2` fields by letter: `d` for the title, `f` for the message, `r` for the view, `g`/`h` for the positive text and listener, and `i`/`j` for the negative ones. It finishes with `builder.b()`. The Wi‑Fi branch does the same with the input layout. The message strings come from the helpers `q_2.f` and `a3.a_2.o`, which are unclear. Nothing in this is wrong for the user, but every line relies on knowing what each letter means.

I am replacing the builder with `MaterialAlertDialogBuilder` and its public setters: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. `i4.b_2` was probably already a Material builder, so the look should not change. Writing the fields by hand could be kept and just commented, but that keeps the code tied to builder internals. The setters say the same things in terms anyone can check. For the messages I use plain concatenation and a `StringBuilder`, so there is no helper to look up. The string literals stay exactly the same. That keeps the titles, the message prefixes and the two button labels identical.

The rest is renaming. `R$id`/`R$layout` become `R.id`/`R.layout` from `com.alnonix.camerasdk.R`, and the tests already import that class. `adapter.d` becomes `adapter.items` in the add screen and `adapter.scans` in the Wi‑Fi screen. `getContentView()` becomes `findContentView()`. The listeners move to `app.camera2`: `CameraConfirmDeleteListener` takes (activity, cameraId, checkBox), and `CameraWifiDialogListener` takes (activity, passwordEdit, current, 1). I still need to look at those classes and the adapters and activities, to confirm the names exist with the same constructor shapes and field types. The name `CameraConfirmDeleteListener` reads oddly for an add confirmation, so I want to verify that it really performs the add that `AddCameraClickListener` did. The unused `q_2` import goes away too.

Behaviour I must keep: only the view with id `camera_item_rv_add_wifi_add_iv` opens the add dialog. `TextUtils.isEmpty` skips both null and empty ids, and a null `WifiScan` opens nothing. The inflated view still uses the content view only for layout params, with `attachToRoot` false. The checkbox and edit text are handed over as widgets, not as their values, so the listener reads whatever the user has entered when the button is pressed. The negative button still has a null listener, so it only dismisses. The Wi‑Fi branch keeps copying SSID, auth, channel and signal and clearing `wpaPsk` before the dialog, and I leave that part alone.

Other files follow the same direction. The neighbouring dispatchers move to clearer adapter field names and store calls, and the permission callback changes to the library's `Action<List<String>>`. The local-pictures test is being split into its own test class. So these renames have to line up across the project, or it will not compile.

A Robolectric test should click the add icon on an add-screen row with a non-empty id. It should check that a dialog appears with the expected title, a message containing the camera id, and the checkbox view. Clicking another view in the row, or a row with an empty id, should show no dialog. For the Wi‑Fi screen, clicking a scan should show the password dialog, and its message should contain the SSID. Pressing the positive button should reach the listener with the text typed at that moment, and pressing the negative button should only close the dialog.